In the cause picker list, tapping a row reports the chosen cause but the check mark does not move to that row, so the screen shows a stale selection. The list also has no way to take a fresh set of causes and redraw.

Right now the row click handler in CauseAdapter only forwards the click to itemClickListener. It passes the live getAdapterPosition(), which can be NO_POSITION, along with the item at the position captured at bind time. The handler never updates selectedPosition, so the check mark, which is probably driven by that field in bind, stays where it was. I will set selectedPosition to the bind-time position, since that is the row whose item was just reported, and then call notifyDataSetChanged(). I could instead call notifyItemChanged on the old and new rows. The list is short, though, and a full refresh avoids tracking the previous index, which matters while updates are pending.

I also need a public method that swaps in a new items list and calls notifyDataSetChanged(), so callers can reload the causes. A test should tap one row and check that it becomes the only checked row, with the listener getting that row's item. It should also load a new list and check that the rows redraw.